The home tab and several other screens get their "is this list empty" check and network helper from the toolkit library. Different screens import them from two near-identical packages, `toolkit.util` and `toolkit.utils`. This mix makes it unclear which copy is the real one, and it keeps these screens tied to the toolkit for the most basic checks.

These screens, starting with the second home tab fragment, should use the app's own base utilities for both helpers. Behaviour must not change. Null and empty lists must still hide sections, keep defaults and trigger reloads exactly as they do today.

`TabFragmentHome2` imports `CollectionUtils` and `NetworkUtils2` from `com.melritix.toolkit.utils`. Some of the other screens I'm touching import the same class names from `com.melritix.toolkit.util`, without the trailing "s". The emptiness check drives a lot of visible behaviour here. It decides whether the navigation response fills the bars or leaves them cleared. It hides the feature row on an empty, failed or erroring response. It tells `addHomeCards` whether a page was the last one. It decides whether the banner is added to an empty list or inserted into one that already has rows. It gates ad display, guards the loop over check-in entries in `checkSignInStatus`, and chooses which sections to reload in the `NetworkStatusChangeEvent` handler.

The need is consolidation. Two toolkit packages expose the same helpers under one name, and the app base module in `com.melritix.app.health.base.utils` is where shared helpers belong. I'm pointing the collection check at `ListUtils` there and taking `NetworkUtils2` from the same package. The toolkit stays a dependency for other classes such as `KeyboardUtils` and `DensityUtil`, so I'm not removing it, only these two helpers.

I considered keeping the class name `CollectionUtils` with a new base-module copy, which would make this an import-only edit. That would leave two same-named classes in the tree, and an auto-import could pick the wrong one. Renaming the emptiness check to `ListUtils.isEmpty` at each call site makes the switch explicit, and a stale toolkit import simply fails to compile. `NetworkUtils2` keeps its name, so only its import changes. I still need to confirm that the base version has the same static methods and signatures this fragment calls.

The edge case that matters is null. Many of these calls take a response cast to a `List` that is probably null on failure; the comments speak of failed or erroring responses hiding the feature row. `ListUtils.isEmpty` must return true for null, not throw. Otherwise the navigation, features and ad callbacks would crash instead of falling back. It also has to accept every argument type used here: `List<Navigation>`, `List<AdResponse>`, `List<Cat>`, `List<HomeItem>`, the recyclers' `getAdapterList()` results and `homeCards`. If it only takes `List` rather than `Collection`, all of these look like lists, but I'll check `homeCards`' declared type.

The same swap has to happen in the other screens that use the toolkit helpers: the first home tab, the mutual Q&A activity, the TV live dredge activity, the health task activity and the Wi-Fi acceleration view. The TV live activity also moves `ToastUtil` off the toolkit to the app's own copy. There are probably more files beyond those, so I'll search for every remaining import of `CollectionUtils` from either toolkit package and move them all together.

A unit test on `ListUtils.isEmpty` should pin null and an empty list to true and a one-element list to false. On the fragment side, two behaviours should hold. A null or empty features response should still set the feature row to `GONE`. A network-change event with empty recyclers and no `homeCards` should still trigger `loadHomeNavigation`, `loadHomeFeatures` and `loadHomeCards`.